KeyFrame in package app still declares its custom attributes and its addValues contract in terms of the app's own CustomAttribute and AttributeTrack types. The rest of the motion code uses the ConstraintLayout library's equivalents. Keyframes should speak the library's attribute and spline types so they interoperate without conversion.

Right now the abstract KeyFrame keeps a HashMap from names to CustomAttribute and forces every subclass to implement addValues against a HashMap of AttributeTrack. Those are app-local types. The motion machinery I am wiring this into works with androidx's ConstraintAttribute and ViewSpline, so the two halves can't exchange data without an adapter layer. I would rather switch KeyFrame to the library types directly than write and maintain that translation. So customAttributes becomes a map of ConstraintAttribute, and the abstract addValues takes a map of ViewSpline. The imports come from androidx.constraintlayout.widget and androidx.constraintlayout.motion.utils.

This changes an abstract signature, so every concrete keyframe subclass and every caller of addValues has to move to ViewSpline too. Anything that fills or reads customAttributes also needs to use ConstraintAttribute. copyFrom and the other members keep their current shape, though copyFrom probably still needs a look at how it copies the attribute map. A test should check that a subclass's addValues fills the given ViewSpline map with entries for its attributes. It should also check that custom attributes survive copyFrom.